The dialog helpers call the support fragment manager through cryptic short method names, such as p() on the activity, then a() and h() on the transaction. Nobody can read or maintain these calls. They should use the named FragmentActivity and FragmentTransaction methods and keep the same behaviour, so the code is clear.

In showIfAbsent, the code looks for an existing fragment tagged with the simple name of PlayServicesErrorDialog. If none exists, it adds a new instance under that tag. Each step goes through unclear short names. The tag lookup and the transaction both go through p(), the transaction is started with a() and committed with h(). I read these as getSupportFragmentManager(), beginTransaction() and commitAllowingStateLoss().

I choose commitAllowingStateLoss over commit on purpose. This helper can run after the activity has saved its state, and a plain commit would throw there. The lookup-then-add guard and the tag stay the same, so calling it again after the first transaction has run still shows a single dialog. The same renaming has to happen in every sibling helper, including MatchDialog, TipDialog, ReportUserDialog, OpenLikeDialog, PhotoSourceDialog, UnlockIncomeDialog, TwoButtonsDialog and NavigationViewActivity's findFragmentByClass. A test should call showIfAbsent, let the pending transaction run, call it again on the same activity, and confirm that exactly one fragment exists with the class's simple name as its tag.